The display helpers compare the screen orientation against the bare numbers 1 and 2. The comments have to explain that 1 means portrait and 2 means landscape. This is easy to misread and easy to get wrong when edited. Readers should see the intended orientation directly, and behaviour should stay exactly the same.

In DisplayUtils, applySafeInsets pads a view only when the configuration orientation equals 1. isLandscape returns true only when the orientation equals 2. The comments exist mainly to translate those numbers. Android's Configuration class has named values for this. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so switching to them leaves every comparison unchanged. I need to add an import of android.content.res.Configuration. After that the comments can drop the number mapping. They keep only the parts the names don't carry: applySafeInsets adds the insets on top of the existing padding each time it is called, and square or undefined orientations do not count as landscape. I am deliberately not fixing the repeated-padding behaviour here, because this is a readability cleanup only.

The same kind of literal shows up elsewhere: a raw mode 0 for getSharedPreferences, raw flags for setComponentEnabledSetting, and a bare return value in onStartCommand. I'll replace those with their framework constants too, so the cleanup is consistent. No test should see a difference. Existing orientation checks should pass as before.